On a device that has no photos, the avatar picker shows an empty grid with no camera tile, so the user cannot take a new picture for their avatar. The camera tile should appear even when there are no photos, and tapping it should open the camera.

When the media store has images, the avatar grid shows the camera tile next to them. With no images, the grid stays empty. My guess is that the camera entry is only added inside the branch that handles a non-empty query result, or that an empty result clears the adapter. I still need to confirm which one it is. The fix belongs where the grid's items are built: the camera tile should be present whatever the query returns, and not patched in afterwards by the activity.

The empty case also has to finish loading properly, meaning the progress view must still go to GONE. The test installs an empty FakeMediaStore and waits for progress to be GONE. It then checks that the adapter holds exactly one item, taps position 0 using the existing SystemImageActivityTest helpers, and checks that an ACTION_IMAGE_CAPTURE intent was started.